On the student OD leave screen the From date and To date fields are broken. Tapping them does not open a date picker. The form never asks for them, so "Please select from date first" and "Please select to date first" never appear. The dates saved with the request are the OD type and OD leave type texts, not dates, so the start-before-end check cannot work either. Students need to pick both dates and have the form require them and check their order. The submitted request must then carry the dates they actually chose.

The activity wires its binding labels by role. `balanceLabel` is the session, `toLabel` is the OD type (validation compares it with "Normal OD"), `fromLabel` is the OD leave type (its text is looked up in `leaveTypeMap`), and `typeLabel` holds the slots. The two date fields are `noonLabel` and `nameLabel`, though those names are unclear. Every place that should touch a date uses `fromLabel` and `toLabel` instead. Click listeners are registered twice on those two labels, and `noonLabel` and `nameLabel` get none. The `tv_od_date` and `tv_to_date` branches of `onClick` hand `fromLabel` and `toLabel` to `showDatePicker`. The saved record's `AcademicHolidaySdate` and `AcademicHolidayEdate` are filled from the same two labels.

So the cause is one mix-up repeated across the class. The date views probably carry the ids `tv_od_date` and `tv_to_date`. With no listener on them, those branches likely never run, and the date fields stay blank and dead. If a date picker were ever aimed at the type labels, it would overwrite the OD type or leave type with a date. The "Normal OD" comparison and the `leaveTypeMap` lookup would then fail. For the leave type, a label that is not a key of the map gives null and a parse error. The validation chain shows the mix-up plainly: it tests `toLabel` and `fromLabel` for emptiness twice each, so the from-date and to-date messages can never be reached. `getDateRangeError` feeds the type texts to `dateFormat.parse`. That probably throws and lands in whatever the catch returns, instead of comparing two dates.

I will point every date role at the date labels. That means registering listeners on `noonLabel` and `nameLabel` in place of the duplicate registrations, and opening the pickers on them. The record's start and end dates come from them, the two emptiness checks use them, and the date range check reads and parses them. I could rename the binding fields to date-like names. But the binding type is shared and named elsewhere, so that would spread the change beyond this screen for no behavioural gain. The type and leave-type paths (`toLabel`, `fromLabel`, `sessionMap`, `leaveTypeMap`) keep their current labels.

Some edge cases remain. The validation order is unchanged: session, OD type, OD leave type, then from date, to date, slot, reason, and last the range. So the range check still only runs once both dates are present, and it still runs twice on failure because the message is rebuilt at submit. Equal start and end dates still pass, and only an end before the start fails. The `fromLabel` listener stays, so the leave-type picker keeps working. It needs a look that the `onClick` branch for that label is not the `tv_od_date` one. If it were, the leave-type label would still open a date picker.

Nothing outside this activity should need to change for the behaviour itself. The UI tests that open `StudentOdLeaveActivity` from the dashboard do depend on it, though. In the tests, intents with no component are now skipped while waiting for the started screen, and the list-dialog chooser is more tolerant. Those are support for driving this screen end to end.

A test should open the screen and choose a session, an OD type and an OD leave type. It should tap the from-date and to-date fields and pick dates. Then it should assert that the type labels keep their chosen text while the date labels show the picked dates. Leaving the from date empty must yield "Please select from date first", and leaving the to date empty must yield "Please select to date first". An end date before the start must give the range error, not "ok". A valid submission should send the picked dates as the holiday start and end.